The PCB repair confirmation screen still uses the old helpers: a static `ClickGuard` check for taps and the previous `PreferencesUtil` language getter. The other guidance screens are moving to the app-wide action lock and the renamed language lookup. This screen should use them too, so that tap handling and the Burmese typeface switch behave the same as on its sibling screens.

Right now `applyTypeface` reads the language with `PreferencesUtil.getLanguage` and switches `contentText` and `newButton` to the regular typeface when the value is "my". `onItemClick` and `onClick` each return early when `ClickGuard.canClick` refuses the tap. The other guidance activities are being switched to `app.lockAction(this, tag)` and `PreferencesUtil.getLanguageName`. The old calls are probably gone or renamed, so this activity has to follow or it will probably stop compiling.

I'll do a direct substitution. I'll keep the same tag strings and the same early-return structure. The "my" comparison and the two views that get the regular typeface stay as they are. I'm not adding any separate guard here, because the shared lock is the intended single gate. Tests should check three things. A second rapid item click or button click is dropped. A single tap still proceeds. With language "my", both views get the regular typeface.